On the hot post detail screen, the horizontal video player keeps playing after the app goes to the background and does not resume when the user comes back. Only the vertical player is paused today. Separately, the single-image thumbnail sized from video dimensions comes out with inconsistent heights. It should be a fixed square.

The activity has two GSY players, gsyVVideoPlayer and gsyHVideoPlayer. onStop pauses only the vertical one, so the horizontal player keeps running with sound in the background. onResume is empty and resumes neither. I'll add an onVideoPause for gsyHVideoPlayer in onStop, next to the existing call, and an onVideoResume for it in onResume. I'm leaving the vertical player's resume alone for now. Whether it also needs resuming, and whether calling resume on a player that never started is harmless, still needs a look in the library. A manual check should cover going to the background and returning with a horizontal video on screen, and doing the same when no video was ever played.

For ivVImgOnlyOne, the height is computed as defaultWidthHeight * videoHeight / videoWidth. This gives odd sizes, and it can presumably divide by zero when the width is zero or missing. Setting the height to defaultWidthHeight makes a fixed 153dp square, which matches the width. A test should confirm both dimensions are equal whatever the video's aspect ratio.